The dubbing repository no longer compiles against the reworked Api interface. The OSS audio upload and the hot/newest dubbing leaderboard calls still use the old parameter labels. Dubbing uploads and the paged leaderboard on the detail screen need to build and work again.

In DubbingRepository, the upload path builds a wav multipart part and calls api.uploadOSSFile with the named arguments file, clientCode and fileType. The two leaderboard fetches, getDubperformListByOriginSortHot and getDubperformListByOriginSortTime, pass currentPage and pageSize. The Api methods were probably renamed when the interface was reworked, so these named arguments no longer resolve. I only rename the labels: body, clientType and showType for the upload, and current and size for both leaderboard calls. The values passed stay the same. Switching to positional arguments would also compile, but the named form guards against silently swapping two Int or String parameters that share a type.

Since body and showType now differ from the local variables, I need to be sure fileType really maps to showType and current to the page index. Other callers of these Api methods probably need the same fix. A test should check that the leaderboard request sends the same page and size the view model asked for, and that the upload sends the right client and show type.